The Q-Battle game has two problems. Opening it with a deck that has fewer cards than the number of answer choices per question makes the screen hang. Leaving the game during the opening countdown lets timers and delayed callbacks keep running after the screen is gone. The fix should return the user to the previous screen for decks that are too small. Nothing should tick or update once the player leaves.

The answer-filling retry loops keep drawing random cards until they find one not already used. They can only finish if the deck has at least VARIANTS_COUNT distinct cards. initSet never checks that, so a two-card deck loops forever. I'll guard right after reading cards.length: if length is below VARIANTS_COUNT, call onBackPressed and return before building any items. I'll also update the comment on fillQBattleItemAnswers so it states the invariant initSet now guarantees. I could make the loops smarter, but the game can't show distinct choices without enough cards anyway, so bailing out is the honest fix.

For teardown, there is no onDestroy. countDownTimer and gameCountDownTimer keep firing, and the countdown's onFinish posts its delayed runnable on mainView. I'll move that post onto mHandler so a single removeCallbacksAndMessages(null) in a new onDestroy clears it, and cancel both timers there too. One thing needs a look: if a small deck makes the activity finish before those timers are created, onDestroy could touch null. I should check where they're initialised.

The tests should pin down two things. A deck trimmed to two cards leaves the activity finishing. When the activity is destroyed mid-countdown, the red timer text stays frozen after the looper advances well past the game length.